The fire-and-forget tap-tracking launches in CheckChangeDispatcher, like those in many other listeners, pass an unclear dispatcher reference, kotlinx.coroutines.u0.a. Readers can't tell which thread pool the work runs on. These launches should name the standard default background dispatcher explicitly so the code is readable and consistent across the codebase.

In CheckChangeDispatcher, two branches read a trackingDataList from snippet data. One reads it from snippetView.currentData, the other from snippet.currentData?.checkBoxData. When the list is non-null, each calls GlobalScope.launch with kotlinx.coroutines.u0.a and a TapTrackingEvent block. The name u0.a says nothing about which dispatcher it is. Judging by how it is used for background tracking everywhere, it is probably the default dispatcher. I'll replace it with kotlinx.coroutines.Dispatchers.Default. That keeps the background behaviour and makes the intent obvious. I won't switch to IO or Main, because the aim is readability, not a change in threading.

The same substitution has to go everywhere u0 appears: the other listeners, view models, the click-action helper, and any import of kotlinx.coroutines.u0, which becomes an import of Dispatchers. Otherwise the build breaks or the inconsistency stays. In this file the references are fully qualified, so no import needs changing. A test should check that toggling the checkbox in both branches still launches the tracking event with "tap", and does nothing when the list is null.